LocaleUtils.decodeLocales hand-rolls its own tokenizing loop with a Vector and a StringTokenizer. Other code in the project already splits delimited strings through a shared helper. Decoding locale lists should use that same routine so the behaviour stays consistent and this duplicated parsing code goes away.

Today decodeLocales builds a Vector, splits the input with a StringTokenizer on ";, " when it is non-null, turns each token into a Locale with PropertyUtils.createLocale, and copies the result into an array. A null or blank list gives an empty array. StringUtils.parseDelimitedString covers the same splitting job, so I'll call it with the same delimiter set and fill a Locale array of the returned length directly. That lets me drop the java.util.StringTokenizer and java.util.Vector imports.

The risk is in edge cases. The documented contract says null or blank gives no locales, and the old tokenizer skipped empty tokens between runs of delimiters such as "en, fr". I still need to check that parseDelimitedString accepts null and collapses adjacent delimiters the same way. If it doesn't, empty names would reach createLocale. A test should cover null, "", "  ", "en;fr", "en, de_DE" and trailing delimiters, and confirm the element count and order.